ContinuationImpl2 depends on unclear names: it extends r51, implements ko2, takes a q51 completion, and renders itself via d96/e96. It should be written against the real Kotlin coroutine and function types, so its intent is readable and consistent with related continuation classes.

Today ContinuationImpl2 extends r51 and implements ko2, keeps an arity, and passes a q51 completion to its superclass. When getCompletion() returns null, toString touches d96.a and returns e96.a(this); otherwise it defers to super. Those names say nothing. From how they are used, r51 is probably the coroutine ContinuationImpl, q51 is Continuation, ko2 is FunctionBase, and e96.a renders a lambda the way Reflection.renderLambdaToString does. Sibling classes such as a47 and the various state-machine continuations are moving to the same kotlin.coroutines types, so I retype this class to match instead of keeping a local alias layer.

I import ContinuationImpl, Continuation, FunctionBase and Reflection. The constructor now takes a Continuation. The null-completion branch calls Reflection.renderLambdaToString(this) directly, and the separate d96.a access goes away. The arity field and the non-null branch stay as they are. I still need to check that subclasses and callers pass a real Continuation, and that nothing else depends on r51 or ko2. A test should pin down that toString still gives the rendered lambda text when completion is null and the superclass text otherwise.